The server leaks JDBC statements. Several database helpers open a Statement or PreparedStatement and never close it, so every call leaves an open cursor behind on the shared connection. This matters most for frequently called checks, such as whether the company database has the feature flag enabled. Separately, building the user list fails when a user has no user name. Both should be fixed.

In WebConnection, the method that reads "EnblLC" from "OADM" declares its Statement inside the try, runs the query and returns, but nothing ever closes the Statement. It does not close the ResultSet either, and it does not close the connection. That happens on the success path and on the SQLException path alike. Because the connection comes from DBConnection and is probably shared or pooled, the open statements pile up on it. I plan to hoist the variable out of the try, initialise it to null, and close it in a finally block through DbUtils.close. The other imbo objects use the same helper, so this stays consistent, and the helper presumably tolerates null when createStatement itself throws, which I still need to confirm. I am not using try-with-resources here so that this code matches those siblings. I leave the connection open, because its ownership lies with DBConnection. Closing the statement should release its ResultSet per JDBC.

In the user list, JsonObjectBuilder.add throws NullPointerException when it gets a null String. I default a missing userName to an empty string. Tests should check that the statement is closed after both the true and false returns and after an exception, and that a user with a null name serialises as "".